The QR scanner's viewfinder overlay refers to the scanned candidate points through a type with an unclear name, `e.d.e.r`, and reads their coordinates through methods called `a()` and `b()`. Nobody reading the class can tell what these are. They also tie the view to something other than the scanning library's ordinary public point type. I want the overlay to work directly with ZXing's result points, so the scanner builds against the regular ZXing dependency. Anyone feeding points into the overlay should be able to pass the library's own objects. The dots drawn on screen should look and behave exactly as they do today.

Today the viewfinder keeps two lists of `r`: `possiblePoints`, which `addPossiblePoint` fills, and `previousPoints`, the batch from the last frame that is redrawn fainter. In `onDraw` each point is mapped into the on-screen frame. Its first coordinate, from `a()`, is scaled by `scaleX` and offset by `frame.left`. Its second, from `b()`, is scaled by `scaleY` and offset by `frame.top`. Current points get a 6.0f circle and the previous batch gets a 3.0f one. The only problem is the type. Its name and accessor names are unclear, and they do not match the public `com.google.zxing.ResultPoint` API that a scanner callback would normally hand over.

I could keep `r` and convert at the call sites, or wrap it in a small adapter. Either way the unclear dependency stays, and every caller has to translate. Switching the import to `ResultPoint` and reading `getX()` and `getY()` is simpler and makes the code readable. I am assuming `a()` is the x coordinate and `b()` the y, because they are paired with `scaleX`/`frame.left` and `scaleY`/`frame.top`. I keep that pairing exactly as it is, so that x and y are not swapped.

All the surrounding logic stays as it is. That covers the scaling, the radii, the handling of the empty list that drops `previousPoints`, and the locking. `addPossiblePoint` and the draw loops still synchronize on the list object read from the field, so swapping the element type does not touch the concurrency behaviour. The public signature of `addPossiblePoint` now takes a `ResultPoint`. Whatever calls it, probably a result-point callback in the decode path, still needs a look to confirm that it passes ZXing points and no longer refers to `r`. Any other place that imports `e.d.e.r` should be moved over in the same way.

A test should pin down a few things. A `ResultPoint` added through `addPossiblePoint` must be drawn at `frame.left + x*scaleX` and `frame.top + y*scaleY`, with the axes not swapped. On the next draw with no new points it must be drawn once more at the smaller radius, and after that it must be dropped.